The classroom screen needs to open the note editing dialog directly, but the dialog class is internal and cannot be reached from there. The code that sizes the dialog's content for phones and tablets is also hard to read. Callers need to read and update when the dialog was last shown, for example to avoid opening it twice in quick succession.

Today `EditNoteDialogFragment` is declared `internal`, so code outside its module cannot use it. The classroom fragment is about to import it under the `NoteDialogFragment` alias, so the class has to become public. Its companion holds a private `lastInstanceId` that nothing outside the class can see. What callers actually need is a timestamp of the last show. So I am replacing it with a public mutable `lastShownAt`, defaulting to 0L. I still need to check every place that reads or writes it, both inside this class and in the classroom code, so the value is set when the dialog appears. Making it a plain public var is the least intrusive choice, though any caller can then overwrite it.

The resize block in the tablet/phone branch calls `i` and `h` on a `ConstraintSet` for `composeViewRoot`. Those names are unclear, and the comment has to explain them. The comment says both get the same values, so I am switching to `constrainWidth` and `constrainHeight` with those values: 0 on phones and `spacing_16dp` on tablets. Each branch still clones `dialogContainer` first and applies the set afterwards. The comment now names width and height directly. A test should check that `composeViewRoot` ends up with the expected width and height constraints on each device type. It should also check that the classroom fragment can create and show the dialog, and that the last-shown timestamp updates when it does.